Several methods on the connection callbacks have names that say nothing about what they actually send. setZone requests area info, setQueuePosition sends the order-flow execution step, setPassengerCount sets the area id, and setSignal and setPriority fetch a taxi's base info and position. Anyone reading a call site is misled. The methods should be renamed to match what they send. Their behaviour must stay exactly the same.

In ConnectionService, five overrides carry names that disagree with their bodies. setZone(standId) puts the id into a ToggleRequest's limit with enabled set to false. setQueuePosition(step) builds a LimitRequest and logs "setOrderFlowExecutionStep". setPassengerCount(areaId) sends an IntRequest and logs "sendSetAreaIdReq". setSignal(taxiId) logs "getTaxiBaseInfo" and sends an IntMessage. setPriority(taxiId) logs "getTaxiPosition" and sends a DeviceStatusRequest. The log strings of the other four already describe the real operations, so I take the new names from them and from setZone's area callers: requestAreaInfo, setOrderFlowStep, setAreaId, requestTaxiBaseInfo and requestTaxiPosition. I also rename parameters such as standId to areaId so the signatures read correctly. The request objects, field assignments and log text stay as they are.

I could leave the names alone and add comments, but a comment on the implementation does nothing for a caller reading setZone(areaId) in a fragment. Renaming on the ConnectionCallbacks interface forces every caller to change, and the compiler then finds any I miss. The callers I know of are MapActivityTaxi, AreaDetailsDialog, AreaDetailsFragment (two sites), MapActivityTaxisInArea, MainActivity, OrderFlow (two sites) and TaxiSearchDialog (two sites). Anything reached by reflection or through other implementers of the interface probably still needs a look. No new behaviour needs a test. A clean build plus the existing tests should show that each caller still sends the same request types with the same values.